Some providers in ApplicationModule build library objects through unclear names such as com.squareup.otto.m, okhttp3.ay and bare a(...) calls. Nobody can tell what they configure, and they break whenever the library is updated. They should use the libraries' documented public names, and the event bus and HTTP client should keep behaving exactly as they do today.

Right now provideEventBus constructs a com.squareup.otto.m with the name "PurpleAppEventBus". provideOkHttpClient creates an okhttp3.ay and calls a(...) three ways: once with a singleton Protocol.HTTP_1_1 list, once per interceptor in the injected Set, and once with no arguments to produce the client. Going by the comment and the argument types, those calls are protocols, addInterceptor and build. I'll write them that way on OkHttpClient.Builder. For the bus I'll return de.psdev.asyncotto's OttoEventBus with the same name string. The provider keeps its EventBus return type, so injection points stay the same. I prefer that over naming the Otto Bus class directly.

The behaviour must not move. The client still negotiates HTTP/1.1 only, and interceptors are still added in the Set's iteration order. The same substitution is needed in KioskBaseModule, the storytelling presenter module, both interceptors (intercept, chain.request, proceed) and the other call sites. A test should check that the client's protocols are exactly HTTP_1_1, that every supplied interceptor is registered, and that the bus is a singleton carrying the expected name.